The pay apply entry-edit tests open the form without a control for the row's settlement type field, "entry_settlementtype". So any logic that reaches that field's basedata control goes unexercised or fails. The test harness should register it the way the real form has it.

PayApplyEntryEditTest builds a map of controls that the host hands to the form when it opens. Today the map holds text edits for the settlement number and payee bank name and a combo edit for the payment channel. It has nothing for entry_settlementtype. The plugin probably looks that control up by key, perhaps to add a filter or a listener. With no control present, that path either throws or silently does nothing, so the test does not reflect the real form.

Settlement type is basedata, so the fitting control is BasedataEdit, not a TextEdit or ComboEdit. Other new tests, such as ReceivingBillTest and ManualJournalEditTest, already register BasedataEdit for their settlement type fields. This only needs the import and one map entry. The existing tests should still pass. Whether a test should assert on the plugin's use of the settlement type control still needs a look at the plugin.